When entering a room fails, RoomIntentService reports it as a general RoomErrorEvent. Subscribers cannot tell an enter-room failure apart from other room errors that may share that event. Enter-room failures should arrive as their own event, EnterRoomFailedEvent, which screens subscribe to by name. It should carry the same code (the reason's code, or -1) and message as today.

Today the failure handler in RoomIntentService checks whether anyone subscribes to RoomErrorEvent and posts one. For a FailReasonException it uses the exception's code and message, falling back to an empty string, and returns early. For any other throwable it posts code -1 with the message or an empty string, then goes on to the ChatRoomEventNotice observable. The trouble is the event type. RoomErrorEvent probably also stands for room errors unrelated to entering, so a subscriber cannot be sure what failed. I could add a field to RoomErrorEvent to tag the cause, but every existing subscriber would then have to filter on it. A separate class lets EventBus route the events by type.

I'll keep both branches and the control flow as they are, including the early return and the `hasSubscriberForEvent` guard. Only the event type changes, and the new class keeps `setCode` and `setMessage` chainable. The existing subscribers that relied on RoomErrorEvent for enter-room failures need a look and should probably move to the new event, or they will stop hearing about these failures. Tests should check three things: a FailReasonException posts its own code and message, any other error posts -1 with its message or an empty string, and nothing is posted when there is no subscriber.